The area measurement screen shows only the area being measured. Users want the path of their last trip playback, with its speed colouring, drawn underneath, so they can measure an area against the route actually driven. Today that screen cannot reach the playback's path.

ApplicationPrefs already keeps screen-to-screen state in its companion object, for example the `areaPoints` list used by AreaMeasurementActivity. Nothing there holds a playback path or how it was coloured by speed. I follow the same pattern: a private list of `TripWisePlaybackItem.Trip.Path` plus a speed threshold and an above/below flag. `@JvmStatic` getters keep the names plain for Java callers. The backing fields stay private, so callers cannot swap out the list instance.

The list is returned mutable, so a writer has to clear it before filling it. An empty list should simply draw nothing. The threshold defaults to 0 and the flag to true. I add no setters for those two, which may need revisiting once playback writes to them. A test should check that the same list instance comes back on every call and pin both defaults.